When I return from an app's detail screen to the network traffic list, the code that refreshes that app's active state stores its result in a variable named as if it meant "user installed". That name misleads anyone maintaining this path. It should be named for what it holds, whether the app is active.

In the result handler for request code 1012, NetworkTrafficActivity looks up the selected package's ApplicationInfo and passes it to CommonUtilsKt.isNotStopped. It compares that result with selectedData.isActive(). If the two differ, it calls setActive and asks trafficAdapter to update the row at clickedPosition. The local holding the result is called isUserInstalled. The check is about whether the app is stopped, not how it was installed, so the name points readers to the wrong idea. I'm renaming it to active so it matches isActive and setActive.

Behaviour stays exactly the same. It is the same call, the same comparison, and the same swallowed NameNotFoundException when the package has been removed. No test needs to change for this rename. No other file is part of the same cleanup, and the value lives in a local variable, so nothing else can read it under its old meaning.